On the sent-videos screen, refreshing the list (pull-to-refresh, or the reload after an action) empties the backing data but leaves the list view showing stale rows until the new page arrives. Tapping or scrolling in that window can hit rows that no longer exist. The list should reflect the emptied state immediately.

In two places in SentActivity, the refresh path calls arraydata.clear(), resets currentPage to 1 and calls getSentVideoApi(false, currentPage). One is the swipe refresh guarded by mAppUtility.isConnectingToInternet(). The other is a branch that reloads so rows are not appended twice, since parseSentVideoData only appends. The adapter is never told that its data shrank. The RecyclerView, or whatever view adapter backs it, still thinks the old item count is valid while the network call is in flight. Binding, clicks or scrolling against indices past the now-empty list can then crash or show wrong data. The fix is to call adapter.notifyDataSetChanged() right after each clear.

I use a full notify rather than notifyItemRangeRemoved because the whole list is gone and the count before clearing isn't captured. The parse step probably notifies again when new data arrives; that still needs a look. A test should refresh, then check that the adapter item count is zero before the response lands and that no duplicate rows appear after it does.